This file imports ClickGuard, ToastUtils, EventBus and Subscribe from package paths that don't match where those classes are supposed to come from. Other screens use the same classes. Point the imports at the proper packages, so the file resolves against the real greenrobot EventBus and the app's shared utility classes and builds cleanly.

Right now the file pulls ClickGuard from click, ToastUtils from toast, and EventBus/Subscribe from a bare eventbus package. Meanwhile it already imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe annotation and the ThreadMode it references come from different packages. That mismatch probably breaks subscriber registration or compilation. Other screens in the project carry the same stray prefixes (sg., guard., click.), so I'm aligning this file with the same targets: app.util3.ClickGuard, app.util4.ToastUtils, and org.greenrobot.eventbus for EventBus and Subscribe.

I'm only changing imports here. The class body may still call EventBus through odd short method names, as a sibling publishing screen does with c(), j(), q(). I still need to check that, and any such calls would need to become getDefault(), isRegistered(), register() and so on. Any other surviving references to the old packages across the project also need checking. A test should confirm the file compiles and that subscriber methods receive posted events.